The extension object on a text run now exposes its cached adjustment through accessors named as a marker rather than the generic set/value names. Text runs still call the old names, so they need to move over with their caching behaviour unchanged.

Right now the text run's adjustment getter returns 0 when the special flag is set. Otherwise, if an extension exists and reports isSet(), it returns getValue(). Failing that, it computes the adjustment and then either sets the special flag or calls ensureExtension() and stores the result with setValue(). The setter near the end does the same store, guarded by hasExtension() because it only sometimes calls ensureExtension(). The extension's accessors are being renamed to hasMarker(), getMarker() and setMarker(), in step with a wider rename in which tracker edges become boxes and isSet() becomes isValid(). So these three call sites have to follow.

I could keep the old names as aliases on the extension, but that leaves two names for the same thing, so I would rather update the callers directly. The structure stays exactly as it is: the check comes before the read, ensureExtension() comes before the write, and the hasExtension() guard in the setter stays in place. Other users of the extension probably need the same update. Tests should confirm that a computed adjustment is cached and returned on the second call, that a value stored through the setter is read back, and that the special flag still yields 0.